The lazy-list item lambdas cast their item scope to an unclear type, e0.d_2, instead of the public Compose LazyItemScope. That makes the code hard to read and ties it to an opaque name. They should use the documented Compose item-scope type so the code builds against the real library.

In ComposeLambda4, kind 1 reads captured as a Function4 over the item and composer, and takes extra as the scope. It casts p1 to e0.d_2 as the item scope, then passes it on to the captured content. The cast is the only thing that ties this class to the unclear name. Every item lambda that the lazy list calls receives a LazyItemScope at runtime, so casting to that interface matches what is actually passed. Behaviour, including the changed-flag comparison that follows, should stay the same.

I'm switching to the androidx.compose.foundation.lazy import rather than adding an alias. The same cast appears in the sibling lambda classes, including the Java ones, and they should all change together. Some call sites also use the related unclear list-builder name and its item-modifier helper, and those probably need the public LazyColumn and animateItem. A test should render a list through kind 1 and confirm that items compose without a ClassCastException.